In the date-range result handling of GetCoinDetailActivity, the date label is updated through a local variable named formatString that only aliases tvDate. It is declared with `var` and a stray trailing semicolon. The name suggests it holds a format string, not a TextView, so anyone reading the four places that set the label has to stop and work out what is being written to. I want this block to write to the date label directly so the intent is obvious. Behaviour must stay exactly the same in every picker mode.

When the picker result comes back, the code reads date_model and start_date. It then fills startDate and endDate in seconds and writes a formatted label. Before doing that it assigns tvDate to a local formatString, declared as a mutable var with a Java-style semicolon. Every later setText call goes through that alias. The alias is never reassigned and adds nothing; it just hides the fact that the target is the tvDate view. The name is also misleading, since formatString sounds like text rather than a widget.

The simplest fix is to drop the local and call tvDate.setText in each branch. There are four branches: the two-date range label with Diamond_TimeTo between the dates, the single-end-date case when startDate is 0, the inner else that uses startMillis, and the month mode using date2yyyyMM. I considered keeping a local but making it a `val` with a better name such as dateLabel. That would still be an extra indirection for a property already in scope, so I'll use tvDate directly. The comments about mode 0 and the zero-start case stay as they are, and none of the Calendar arithmetic changes.

There are no new edge cases. The same text goes to the same view in the same branch, and formatString was a plain reference copy, so identity doesn't change. One thing I still want to check is whether tvDate is a synthetic view or a lateinit property that could be read differently from the alias. It is read a little later, at each setText call within the same block rather than once at the declaration, so it shouldn't matter. If there is a test, it should confirm the label for each mode: "start to end" for a range, a single day when start is 0, and year-month for month mode.